On devices set to locales that use a comma as the decimal separator, the profile's rounded decimal values come out null instead of as numbers. Separately, a profile count label shows one less than the real count whenever the count is 1 or above 2. Both should display correctly.

`roundOffDecimal` builds a `DecimalFormat("#.##")` with the device's default symbols. In a locale such as German, 0.8001 formats as "0,81". Per the existing comment, text that does not parse back as a Double yields null, so those users get null. I pin the symbols to `Locale.US` so the text always uses a dot and parses. I prefer that over a locale-aware parser, since the value is only an intermediate Double and not display text. CEILING rounding stays as it is.

The count formatter in the same class returns an empty string below 1 and "$count" for exactly 2. Every other count returns `count-1`, which looks like an off-by-one. I make that branch return `count` too, which leaves the 2 case redundant but harmless. Tests should run `roundOffDecimal` under a comma-decimal default locale and expect 0.81 for 0.8001. They should also check that counts 1 and 3 render unchanged.